The back-key hook on the base fragment is called onBindTelephone, and the activity's comment says it decides whether to jump to phone binding. In practice, register and modify-password use it to return to the login screen. Rename it so its purpose is clear.

At present, onKeyDown in RentaDexActivity catches KEYCODE_BACK and looks up the fragment tagged "flag". If that fragment is an HXBaseFragment and its onBindTelephone() returns true, the event is consumed. The base implementation returns false. RegisterViewFragment and ModifyPasswordViewFragment override it to replace the fragment with LoginViewFragment and return true, and their return-button handlers also call it. So the method really means "handle back", and the name and the Chinese comment about phone binding mislead readers.

I am renaming it to onBackKey throughout: the base class, both overrides, the two return-button calls, and the activity. I am also rewriting the comment. Keeping the old name with a better comment would leave call sites confusing. Behavior must stay identical, so a test should check that back on register and on modify-password returns to login, and that other fragments still fall through to the default. I still need to grep for any remaining onBindTelephone callers or overrides. A leftover override would quietly stop being called.